The click and tab handlers in ShareListActivity and many other screens and dialogs take their parameter as an unclear type named k2 from a package g. They should take Kotlin's standard Unit, which the click streams probably emit, so the signatures are readable and match the library type.

In ShareListActivity, onCreatedTabClicked, onReceivedTabClicked and the adapter's onDetailsClicked each take a k2 parameter that they never read. They are method references subscribed to click observables. Their logic is simple. The tab handlers return early when the tapped tab is already current, and otherwise call switchTab. The details handler opens the share details page. The name k2 says nothing about what the value is. The click streams probably emit Kotlin's Unit, so declaring kotlin.Unit makes that clear and ties the handlers to the real library type rather than an opaque one.

I will replace the import and the parameter types only and leave every method body alone. The same import and signature swap is needed in the other handlers across the app, such as BoxUserRecycleActivity, UpdateDialog, UpdateManager, the presenters and the popups. Leaving some on k2 would make the codebase inconsistent. I still need to check that the i_2.c streams and setThrottledClickListener really emit kotlin.Unit, or the method references will not compile. A compile of all affected classes is the main check. A behaviour test should confirm that tapping the current tab still does nothing.